The local variable in KeyboardGuideDialog that holds the intent for opening the keyboard app is named `intent_openkeyboard`. That snake_case name does not follow the Java camelCase style used in the rest of the file and project. It should get a clear camelCase name so the method is easier to read. Runtime behaviour, including the intent action, flags and extras, must stay exactly the same.

Inside the try block, the method builds an implicit intent with the action "com.melon.android.keyboard.ui.keyboardMain". It adds NEW_TASK, SINGLE_TOP and CLEAR_TOP. It puts three extras: theme_id from SkinLoader's getUniqueIndicationExtraMatrix for the keyboard skin name, show_keyboard set to false, and from set to "AceLauncher". Then it starts the activity. An ActivityNotFoundException is caught and its stack trace printed. The only problem is the variable name `intent_openkeyboard`, which uses underscores and runs its words together. I'll rename it to `openKeyboardIntent` at every use in the block. I'm keeping the name descriptive rather than a bare `intent` so it still says what the intent is for. This matches the other renames going on in the same cleanup, such as `l` to `firstOpenTime` and `dstHour` to `installHour`.

This is a pure rename of a local variable. Its scope ends at the try block, so nothing outside the method depends on it, and no other file has to change because of it. The existing comments describe the action, flags and theme_id, not the variable name, so they stay as they are. Every reference has to be updated together, or the file won't compile. The compiler is enough to check that. No test needs new assertions, because the action string, flags, extras and exception handling are all unchanged. An existing test that checks the started intent's action and extras, if there is one, should still pass without edits.